The field and parameter names in the campaign request manager do not match their types. The SdkConfig is held as `sdkContext`, the SdkController as `adManager`, and the BitmapCache as `adView`. Anyone reading doRequest, dispatchCampaign or the constructor has to keep remapping names to types, and a name like `adView` suggests a view that does not exist. Several locals have the same problem, with names such as `placement2`, `bundle2`, `next2` and `find`. I want each name to say what it holds. Behaviour must stay exactly as it is today.

The manager keeps three collaborators: an SdkConfig for serving config, campaign store, geo id, time source and asset timeline; an SdkController for profiles, background tasks, the bundle receiver and context; and a BitmapCache for image loading. Their names, `sdkContext`, `adManager` and `adView`, describe none of these types. Every availability check after the enabled flag in the request path and in doRequest goes through `sdkContext`. Every publish and profile-store lookup goes through `adManager`. That makes the code look as if it talks to a context, an ad manager and a view, when it does not.

I will rename the fields to `sdkConfig`, `sdkController` and `bitmapCache`, and the constructor parameters to match, so the assignments in the enabled branch read plainly. I will also clean up the worst locals. In doRequest, `placement2` becomes `refreshedPlacement`, because it is a second lookup of the same placementId inside the selection loop. `bundle2` becomes `bundle`, because the earlier `bundle` is scoped inside its own block and nothing clashes. In dispatchCampaign, `resolveCampaign`, `iterator2`, `next2`, `entryQueue2` and `resolveCampaign2` become `resolved`, `iterator`, `entry` and `candidate`. The two `resolved` locals sit in separate branches, so reusing the name is fine. In invalidateCampaign, `find` becomes `campaign`.

I considered adding accessors and making the fields private, which would hide the names from other classes. But `sdkController` and `bitmapCache` are package-private today and used directly from outside. Changing visibility is a separate decision with a wider reach, so I will keep the visibility and only change the names. That keeps this a pure rename with no change in semantics.

The field rename reaches beyond this class. AssetLoader uses `manager.adManager.getAdStore()` in its error path and `manager.adView.cancel` and `manager.adView.load` on its listeners. Those must become `manager.sdkController` and `manager.bitmapCache`, or the package will not compile. I still need to search the package for any other direct reads of these two fields. `sdkConfig` stays private, so it only matters inside the class.

Since the goal is no change in behaviour, I have to carry every condition over exactly. That includes the null checks in dispatchCampaign, the `delayedTasks != null && sdkConfig != null` guard around the cooldown enqueue, and invalidateCampaign testing `sdkConfig` for null before it dereferences the controller. The result codes must stay the same (8, 12, 11, 4, 5, 6, 13, and then 9 or 2), and so must the order of markFired, recordShown and onNamedResult. So must the 15000 ms fallback cooldown in doRequest against the 0 fallback in dispatchCampaign. The shadowing is worth checking. Renaming `placement2` must not collide with `placement`. Renaming `resolveCampaign` the local must not be confused with the `resolveCampaign` method it calls, which the old name invited. The new name removes that ambiguity.

Tests only need to show that nothing moved. Existing request-path tests should pass unchanged. They cover each early-exit code, a READY campaign being marked fired and delivered through onNamedResult, and parked requests being answered by dispatchCampaign in earliest-deadline order with the others failing with 7. A build of the package confirms that AssetLoader compiles against the new field names. A quick test of asset failure through AssetLoader's onError should show that listeners are still cancelled on the bitmap cache.